The message list screen calls ButterKnife, EventBus and Gson through single-letter methods such as ButterKnife.a, EventBus.a().a/c and gson.b. These calls are unclear and do not match the libraries' documented API. The code should use the libraries' real method names so that it is readable, maintainable and consistent with the other screens being updated the same way.

In MessageListActivity, onCreate binds views with ButterKnife.a(this) and registers with the event bus through EventBus.a().a(this). onDestroy unregisters through EventBus.a().c(this). The conversation-refresh path logs the conversation with gson.b(msgConversation). It is unclear what these single-letter names refer to, and they are not the public API of ButterKnife, greenrobot EventBus or Gson. From how they are used, the intended calls are plainly ButterKnife.bind, EventBus.getDefault().register and unregister, and Gson.toJson. I am moving to those names so the file reads like ordinary library usage, as NewPriceActivity, OrderActivity and the fragments are doing.

I am keeping this a straight rename with no change in behaviour. MessageListActivity registers unconditionally in onCreate, unlike OrderActivity, which guards with isRegistered in onStart. Because onCreate runs once per instance and unregister happens in onDestroy, I am not adding a guard here. The import lines still need a check to confirm they resolve to butterknife and org.greenrobot.eventbus. A build plus a quick open-and-close of the screen should confirm that the views bind and the event subscription is removed on destroy.